The audio-processing callbacks use UI-style names: frames go to onActionSelected, the end signal is onCancelled, and the result listener has a generic handle method. This misleads anyone reading the pitch pipeline. Frame processing, end of processing and pitch results should each be named for what they are.

Right now PitchProcessor implements ActionCallback. Its onActionSelected(AudioFrame) takes the samples, runs detector.detect and passes the MenuHost result to an ActionListener through handle(menuHost, buffer). It always returns true. onCancelled is an empty end hook. The code works, but the names suggest a menu, and that hides the fact that this is a per-frame processing loop. I'll rename onActionSelected to process and onCancelled to processingFinished, and give the listener method handlePitch. I'll also fix the parameter names and Javadoc so they speak of frames and results. I'm keeping the interface and type names, and MenuHost stays as it is, so the change stays small.

Every caller has to move with it. PitchDetector feeds frames from its read loop and PitchProcessorTest drives the processor directly, while lambdas that implement the listener need no change. Behaviour doesn't change. The existing test still checks that the 440 Hz and 261.63 Hz tones come back pitched with the correct frequency, and it should call process in place of the old method.